The range seek bar has three visible problems. When it is disabled, the thumbs are covered by a flat grey patch instead of keeping their shape and just turning grey. The bar track is drawn thicker than the width configured for it, and the error grows with screen density. With a step of 1, both ends of the range creep up by one every time the range is set or moved, so values never stay where they were put. The control should show grey-tinted thumbs when disabled, draw the track at the configured width, and keep values that are already on a step unchanged.

When disabled, the code tints both thumb drawables with greyLight using PorterDuff.Mode.SRC_OVER. That mode lays the grey over every pixel in the drawable's bounds, transparent ones included, so each thumb turns into a solid grey rectangle. SRC_IN keeps the grey only where the drawable is already opaque, which tints the thumb's shape and leaves its outline alone. The enabled branch clears the filter, so switching back needs no other work.

The track width is set in two places, during setup and when the range is set, and both pass this.barWidth through toPixels before giving it to bar.barWidth. The too-thick track on high-density screens suggests this.barWidth is already in pixels, probably because the attribute is read as a dimension, so converting it again scales it twice. I will check how barWidth is read to confirm this. If so, the fix is to assign it directly in both places and to keep toPixels for the boundary positions, which are still computed from range values.

The step rounding computes remainder = value % step and steps down only when remainder < step / 2, using integer division. For step 1, step / 2 is 0, so a remainder of 0 never passes the test. It falls into the step-up branch and adds step - 0, which moves every value up by one. The same flaw would apply to any step where step / 2 is zero. Checking for a zero remainder first keeps values that already sit on a step, and rangeEnd needs the same fix as rangeStart. Changing the threshold instead would shift where odd steps split, which the comment describes on purpose (with step 5, 23 rounds to 25), so I leave that alone. Tests should check that with step 1 the start and end stay the same, that 23 still becomes 25 with step 5, that an exact multiple stays put, and that the bar width matches the configured value.